The toolbar misbehaves in several small ways. Titles and custom content in the middle region start at the navigation edge even when a logo is shown, so they overlap it. A title set during construction, before the toolbar is fully set up, can use a location that is not ready yet. Setting the title icon repeatedly piles up draw callbacks. Calling setCustomView again leaves the previous view in place. Each of these should behave correctly.

In the layout pass, maxL2 is computed once as maxL + navR and then treated as the left edge of the middle region. The logo rect is placed after that, from l to r, but maxL2 is a val and never moves. So the title or custom view can be laid out on top of the logo. I make maxL2 a var and set it to the logo's right edge r once the logo rect is known. This is simpler than recomputing the whole region. I still need to check that every later use of maxL2 comes after the logo block.

The platform Toolbar constructor probably calls setTitle while it reads attributes, before this class's properties are initialized. At that point mTitleLocation may not hold a usable value. Guarding on mInitialized and falling back to Location.Center avoids that. After init the stored location is used as before.

The title-icon code adds an OnPreDrawListener to the title text view each time it runs, and nothing removes the previous one. Listeners then build up and keep running. I keep the current listener in a field and remove the old one before adding the new one. setCustomView overwrites mCustomView without detaching the old view, so that view stays a child. Calling removeView on the old view first fixes this. A null mCustomView is already a harmless no-op in removeView, so no check is needed.

Tests should cover these points:
- a title with a logo starts at or after the logo's right edge;
- setting the title icon twice leaves only one active listener;
- replacing the custom view leaves a single custom child;
- inflating with a title attribute does not crash.